On the new-house detail page, the opening-time/handover-time row always shows, even for listings with no dates. It then displays a meaningless epoch date. The row should be hidden when neither date is known and shown again when dates exist. Separately, the surrounding-real-estate section crashes when its data list is missing. It should just hide in that case.

The time row builds `openTime` and `transferTime` with `new Date(...)`, so neither can ever be null. The check `openTime == null && transferTime == null` is therefore always false, and `ll_time` is never hidden. A missing time probably arrives as 0, which formats as the epoch date. I'll compare `getTime() == 0` for both values instead. I'll also set `ll_time` back to VISIBLE in the else branch, because the builder may be reused for another listing after the row was set to GONE. When only one date is 0, the row still shows that one as epoch. That is outside this fix.

In the surrounding-real-estate block, `lookMoreBtn` calls `list.size()` before any null check. The visibility expression also tests `list.size() == 0` before `list == null`, so a null list throws either way. I'll check for null first in both expressions and add `list != null` to the loop condition, so nothing is iterated when the list is absent. A test should cover four cases: a null list hides both views without crashing, an empty list hides them, three entries show the more button, and zero-valued times hide `ll_time`.